PushManager offers no public way for app code to register a message handler for a message type or to add a push subscriber. The only route today is reaching into its private handlers and subscribers collections by reflection, which is what the tests do. App features need a supported registration path, and the tests should exercise it.

In PushTest, setUp gets PushManager's private handlers map and subscribers collection through field(...) and clears them so that state left by an earlier test or init in the same JVM is gone. The tests then put a "comment" MessageHandler and a car_owner PushSubscriber straight into those collections. The setUp comment says nothing in the app registers handlers or subscribers yet. That explains the reflection, but it also means the tests check dispatch logic through a path no caller could use.

I'll add registerHandler(messageType, handler) and addSubscriber(subscriber) to PushManager as plain writes into the existing collections. The tests then register through them. Reflection stays in setUp only, for clearing leftover state, since a public clear method would exist only for tests. I'll rewrite the setUp comment to match. The tests should still show that a subscriber receives the registration token and has its tag set, and that a registered type goes to its handler while other types fall back to a notification.